The binding classes look up their view IDs in a separate holder class, `IdIds`, and do not use the app's own generated resource class. Their IDs can therefore drift from the real layout IDs. Bindings should resolve views by the app's standard resource IDs, so lookups match the inflated layouts.

ImageTextBinding.bind looks up the image and the text with `IdIds.itemImage` and `IdIds.itemText`. It reassigns `id` before each findViewById so that the missing-view path reports the view that failed. The other bindings do the same through `IdIds`, and one also uses `DrawableIds` for a drawable. Those holder classes sit outside the app's generated `R` for `com.orange.maison.connectee`, and whether their values match the real layout IDs needs a look. The straightforward fix is to import `com.orange.maison.connectee.R` and use `R.id.itemImage` and `R.id.itemText`. I don't want to keep any aliasing layer.

The `missingId` control flow and the reassignment of `id` stay exactly as they are. The only thing that changes is where the constants come from. Every sibling binding needs the same swap, including the `viewsWithIds` tables and the `R.drawable.logo` lookup. After that, `IdIds` probably has no users left. A test should inflate the layout, call bind, and check that both views resolve. It should also check that a layout missing `itemText` produces an error naming that ID.